When a session's details are opened from an exhibitor's page or from a sub-session row, tapping one of its categories should open the agenda filtered to that category, as it does from the agenda. This path needs a regression test so it keeps working.

EventDetailsFragment can be built with just an event id and a second id, here 101001L and 10101L. That is how an exhibitor page or a sub-session row opens the keynote. In that case the fragment gets none of the agenda's settings that it normally gets when opened from the schedule. Tapping a category in categoryContainer probably assumes those settings exist when it builds the target ScheduleFragment. Whether it fails without them, or only behaves differently, still needs a look in the fragment. Either way, the tap should open the agenda for that category, and nothing pins that down today.

I'm adding a UI test to SessionDetailsTest that follows the existing flow. It calls loginAndEnter, then completeConventionSetup, then changeFragment with the two-argument constructor. It waits for EventDetailsFragment, pauses briefly, and clicks the first child of categoryContainer. It then asserts that ScheduleFragment appears. This assumes the keynote has at least one category. If it has none, getChildAt(0) returns null and the test fails with a null pointer rather than a clear assertion.